The automated SG2 play test positions Bob as if his head always sits to one side of him. After he walks the other way, he lines up on the wrong spot and misses the ball. The test should place him correctly whichever way he last moved, so it reliably makes contact.

Right now the loop in SG2Test computes the contact x from fly or the ball's position, gets a speed v, and sets the target offset as contact minus v*8 minus a fixed Gen.Init(20) minus bob.xpos. That constant assumes the head box always sits 20 to the right of bob.xpos. The comment I'm adding records my understanding that it sits 20 to the side he last walked toward. When he is moving left, that shift points the wrong way and he stands about 40 off. That is probably the cause of the misses.

I'll keep a facing field that starts at 1, matching the old behaviour, and update it from the sign of bob.xvel only when xvel is nonzero. Standing still then keeps the last direction instead of snapping back to one side. The 20 offset gets multiplied by facing, and the release tolerance stays unchanged. The test should still pass after Bob turns left to chase a ball.